In NavigationHelper, the local that holds a color's DrawRecord has an unreadable name. It appears in navigateToColor, in the onColorSelected callback and in the method that builds the dress-up Bundle. The name gives no hint that it is just the record being looked up, so every read of its ColorDrawId or addToSyviNex field is harder to follow than it should be. I want that local to have a short, plain name that says what it holds, with navigation behaviour left exactly as it is today. Nearby classes are being cleaned up the same way.

Today NavigationHelper fetches a DrawRecord in three places. In navigateToColor, when getColorList comes back null or empty, it fetches the default color and branches on getUnlockState of its ColorDrawId. A state above 0 and below 4 goes to navigateToColorAction. A state of exactly 4 calls navigateToColorPicker and falls through to return true. Anything else goes to navigateToColorDetail. In onColorSelected it fetches a record with getColorById, and if addToSyviNex is set it opens the picker and returns before the unlock-state check. In the dress-up path it takes the default color's ColorDrawId and puts it under "COLOR_ID" in a Bundle, next to "BODYID", "STEPID" and "MODEL_INDEX". In all three places the local has the same unreadable name.

The only problem is readability, so I'll rename the local to `record` in each scope. The type already says it is a DrawRecord, and each scope reads only one or two of its fields, so a short name is enough. I thought about a more specific name such as defaultColor, but onColorSelected gets its record by id, not as the default. Using one neutral name in all three scopes keeps them parallel. I won't pull the repeated getInstance lookups into a shared helper. That would change structure in a change that is meant to be naming only, and the existing comments about the fall-through and about addToSyviNex taking priority should stay attached to the code they describe.

Each use is a method-local variable and nothing outside its scope refers to it, so nothing else in the file needs updating. I need to check that no other local or parameter called `record` already exists in those three scopes. I'll also leave the odd-looking "Titnelairetamy" Bundle key and the field names such as addToSyviNex alone. Other code probably reads those by name, so renaming them is a separate job. The sibling edits in BaseMainActivity and UnlockMaterialPresenter are independent renames. The presenter ones touch @Subscribe methods, whose names should not affect EventBus dispatch, but that is worth a quick check.

Behaviour has to stay the same, so a test should pin down the routing. Unlock states just above 0 and just below 4 go to the action. State 4 opens the picker and returns true. States 0 and above 4 go to the detail screen. addToSyviNex opens the picker whatever the unlock state is. The dress-up Bundle's "COLOR_ID" equals the default color's ColorDrawId.